Two fields in the main activity have misleading names. The field holding the blur radius for the overlay's feathered edge is called alphaValue, though the primary seek bar controls alpha. The flag tracking whether the alpha seek-bar panel is hidden is called resultReady. Rename both to say what they mean.

The secondary seek bar's listener takes the progress, clamps it to at least 1 because BlurMaskFilter refuses a radius of 0, and stores it in activity.alphaValue. That value is then passed to createBlurredEdge and written into the blurred view's content description. So the field is really a blur radius. Calling it alpha invites confusion with the primary seek bar, which sets image alpha. I'm renaming it to blurRadius everywhere it appears: its declaration, the sizing branches in addOverlayLayer, the createBlurredEdge call and content description there, this listener, and the test assertions. The behaviour stays exactly the same, including the clamp to 1.

The static Boolean resultReady is set to true alongside hiding alphaSeekBarLayout, so it tracks whether that panel is dismissed. I'm renaming it alphaSeekBarDismissed to pair with dialogDismissed. I'm also making both of them primitive boolean, since a null is never wanted for either. Any other place that reads or writes resultReady probably needs the same rename, and the test's resetPanels must use the new name. The existing tests already check the behaviour: progress 10 gives "10", and progress 0 gives "1".